The currency visual transformation builds its display text through helper calls with short, unclear names such as ml.j_2.f, vl.r_2.p1, bl.s_2.V0 and bl.u_2.a. Nobody reading the code can tell what these do without digging into each one, which makes the digit grouping, fraction padding and null checks hard to review or change. The code should express the same steps through the standard Kotlin library functions they correspond to, so the logic reads plainly. The amount shown to users must not change in any way, and the rest of the app should move the same way.

Right now the transformation's a(text) method null-checks its input with ml.j_2.f. It builds the whole part with nested calls: q1 keeps the first integerLength characters, with a negative length clamped to 0. p1 reverses, n1 splits into groups of three, and bl.s_2.V0 joins them with the grouping separator before a final p1 reverses back. r1 then takes the last digitCount characters as the fraction, and bl.u_2.a supplies an empty list for missing spans. Each of these matches a standard library function: checkNotNullParameter, take, reversed, chunked, joinToString, takeLast and EmptyList. The short names hide that. The fix is to call those library entry points directly through Intrinsics, StringsKt, CollectionsKt and EmptyList.INSTANCE.

The risk is in argument order and defaults, so I map each call carefully. The helpers take the count first and the string second (n1(3, s), q1(len, s), r1(digitCount, s)). The library statics take the receiver first: chunked(s, 3), take(s, len) and takeLast(s, digitCount). The V0 join passes nulls plus a mask of 62, meaning everything after the separator uses its default. I can't call the mask form cleanly, so I spell the defaults out: empty prefix and postfix, limit -1, "..." for truncation and a null transform. With limit -1 nothing is truncated, so the output is the same. The padding join uses the same pattern with an empty separator.

Behaviour must be identical, so the edge cases stay in place. A negative digitCount still falls outside the digitCount >= 0 branch and is rejected with IllegalArgumentException. When the input is shorter than digitCount, integerLength is clamped to 0 and the whole part becomes a single zero digit. takeLast returns the whole string when digitCount exceeds its length, and the padding loop then prefixes zero digits up to digitCount. The "$" prefix and the decimal separator are untouched. Other files call the same helpers, along with their function-type and Unit counterparts, so they need the same treatment. That includes the modifier controller, the invoice screen and the customer search screen. The imports change accordingly, and I should probably check each remaining caller of these helpers.

Tests should pin the visible output. Input "5" with digitCount 2 should give "$0", the separator and "05". A long digit string should produce grouping every three digits, counted from the right, using the locale's grouping separator. Empty input should give a zero whole part and a fully zero-padded fraction. A negative digitCount should still throw IllegalArgumentException. Span lists should come back empty rather than null.